The camera home screen's helper callbacks are in poor shape. They are split across two packages, and some names don't match what they do: the "source language" observer only sets the title text. Several helpers also reach into the activity in ways that probably no longer match its data binding and accessors. We want the screen to use one coherent set of helpers, each accurately named. They should update the title, the footer and share icon, the last-photo thumbnail and the startup toast, and run the permission continuation, all through the activity's current binding and accessors.

The activity wires in five small helpers today. `CallbackPermissionRunner` comes from `app.listener`. `CameraHomeStartupRunnable`, `CameraHomeRefreshRunnable`, `SourceLanguageObserver` and `TargetLanguageObserver` come from `com.app.main.ui.activity.callback`. The startup runnable is posted with a 300 ms delay, only when the intent carries `isCancelFromResult` set to true. The refresh runnable is posted on `menuItem` at setup and again whenever `AppSettings.latestPhotoPath` changes. The two observers watch `languageFrom` and `languageTo`. The permission runner wraps `nextTask` for `permissionUtil.checkIsHavePermission`.

The names don't describe the behaviour. The `languageFrom` observer only writes the language name into `titleText`. The `languageTo` observer does more. It picks the share button icon from whether the file recognition code is empty. It sets the activity's recognition flag and writes the name into `footerText`. The refresh runnable really shows or hides the last-photo entry, and the startup runnable just shows a toast.

The helpers I'm switching to reach the activity through `getMDataBinding()`, through `setSourceLanguageAuto` rather than writing a field directly, and through the `thumbnail` and `listContainer` views. They also drop an unused read of a static `funcName`. The old helpers' use of `getDataBinding()`, the direct field write and the `ivLastPhoto`/`btnLastPhoto` ids probably doesn't line up with the activity and layout anymore.

I could patch the old classes where they are. Instead I'm putting them in `app.listener` beside `CameraHomeCallbackImpl`, `CameraHideTipsRunnable` and `CameraHomeSwapLanguageListener`, under names that say what they do. The activity change itself is only imports and constructor names. `AutoCropRunnable` and `CameraHomeZoomListener` stay in the callback package; moving them is out of scope.

Edge cases should keep their current behaviour. A null language emission is ignored and the old text stays. An empty or null recognition code selects the alternate icon and turns the flag off. An unreadable latest photo path hides the container. A readable one clears the thumbnail to opaque white, shows the container, and lets Glide load a 0.6 thumbnail before the full image. The toast text is read through the activity, so it follows the current locale.

Beyond the activity, I still need to check a few things. `mDataBinding` has to be reachable as `getMDataBinding()`, and `setSourceLanguageAuto` has to exist. The toast should call `ToastUtils.show` from the frame utils, and the photo check should use `FileUtils.isFileReadable`. No other code should still reference the old class names.

Tests should cover several cases:
- The name observer ignores a null emission and sets the title for a non-null one.
- The language observer sets the icon, the flag and the footer for both empty and non-empty codes.
- The last-photo runnable sets visibility correctly for a readable path and for an unreadable one.
- The permission callback invokes `nextTask` exactly once in `doNext`.